On the bean record screen, a failed network request leaves the pull-to-refresh spinner turning, and the load-more footer never finishes, so the user cannot pull again or load more. Also, a response with no status can crash the totals header. Errors should leave the list usable.

Right now the list request's onError only calls super.onError(response) and WaitDialog.dismiss(). The comment says it outright: the refresh spinner is stopped only in onSuccess. So after a network failure, swipeToLoadLayout keeps refreshing, and swipeTarget's load-more footer is left mid-load. The fix is to also call swipeToLoadLayout.setRefreshing(false) and finish the footer in onError, and to update the comment. I call loadMoreFinish(false, true) and not a "no more data" variant, because an error says nothing about whether more pages exist. The footer should stay ready for a retry. I still need to confirm the argument order in that load-more API.

Separately, the header-totals callback calls status.equals("OK") directly. A null status would throw there. I guard it with TextUtils.isEmpty(status) first, so an empty status simply skips the totals path. A test should simulate a failed request and check that refreshing is false and load-more can fire again. It should also feed a response without a status and check there is no crash.